An organization field can express its relation to the associated organization (for example a delegation relation) only as one free-form string. That string cannot describe more than one relation or give each relation its own settings. We want each org field to carry a structured list of relation entries that can be designed and stored. The list should still reach the F7 lookup as the `orgRelation` parameter whenever it has entries.

Right now `OrgProp` keeps `orgRelation` as a `String` exposed through `@SimplePropertyAttribute`. When building the lookup parameters it puts the value under "orgRelation" only if `StringUtils.isNotBlank` holds. One text value cannot hold several relation entries, each with its own fields. I'm changing the property to a `List<OrgRelationItem>` and annotating the getter with `@CollectionPropertyAttribute(collectionItemPropertyType = OrgRelationItem.class)`. That lets the serializer read and write each item as a typed element, the same way `BillEntity` handles `signField` and `LinkSet` handles `items`. I could encode a list inside the string, but that would leave parsing to every consumer. Some bill-level configuration also seems to be moving toward `OrgRelationConfig` lists on `BillEntity`, and a typed item fits with that.

The guard in the parameter map becomes a null-or-empty check, so absent and empty lists both leave "orgRelation" out. Whatever reads "orgRelation" from these params now gets a list instead of a string. Those readers, and any callers of `setOrgRelation` with a string, still need a look and updating. Existing metadata that stored the old string value probably won't deserialize into the collection, and that needs checking too. I'd test that a round trip through serialization keeps the items, and that a null list, an empty list and a populated list each produce the right params.